The add/edit vendor screen configures its action bar and closes itself through calls such as `d()`, `e(false)`, `a(...)` and a bare `e()` on the fragment manager. Nobody reading the code can tell which display option each call toggles, which title it sets, or that `e()` pops the back stack. The vendor helper setup also calls a method that no longer matches the helper's current API. The screen should keep its behaviour: same header for add or edit, same home and title display, and it should return to the previous screen after saving. The code should state that behaviour in plain terms.

Today `setupToolbar` gets the action bar from `MainActivity.instance.d()`. It then calls `e(false)`, `d(true)` and `g(true)` on it, and sets a title with `a(...)` in three branches. An edit bundle gives the edit-vendor header. A `fromView` bundle gives the add-vendor header and records `sourceScreen`. No arguments also gives the add-vendor header. After saving, the fragment calls `getSupportFragmentManager().e()` in both the source-screen branch and the fallback branch. The names are opaque, so any later change to the toolbar or navigation means guessing. I read them as follows, and I check that against the AppCompat and fragment manager APIs the project uses. `d()` is `getSupportActionBar()`. `e(false)` is `setDisplayHomeAsUpEnabled(false)`. `d(true)` is `setDisplayShowHomeEnabled(true)`. `g(true)` is `setDisplayShowTitleEnabled(true)`. `a(String)` is `setTitle`. The fragment manager's `e()` is `popBackStack()`.

I could leave the calls alone and add comments, or wrap them in a local helper. Naming the real public methods is better than either. It needs no extra layer, and it matches how the sibling fragments (beat plan details, customer filter, order series, product filter) are being brought in line, so every screen reads the same way. For the same reason I replace `helpNavigator.setActivity(getActivity())` with `onStateChangeStart(getActivity())` in both `initDependencies` and `initialize`. Before relying on that, I still need to confirm the helper class exposes that method and that it takes an Activity.

I keep the behaviour the same on purpose. The title is still set twice in each branch: once on `mActionBar` and once through `getSupportActionBar()` directly. That is redundant, but tidying it is a separate question. The whole block stays inside the existing try/catch, which covers `getSupportActionBar()` returning null. `savedVendorName` is still set to the vendor name or cleared exactly as before. The null check on `getActivity()` before popping in the else branch stays where it is. Other files in the same pass use the two-argument `popBackStack(name, flags)` form, but this fragment only needs the plain pop.

A test should pin down the visible results. It should check the action bar title for each of the three argument cases, and that the home icon and title are shown while home-as-up stays off. It should also check that the back stack shrinks by one after a successful save, both when the source is `fromPurOrderForm`, `fromPurRateOrderForm` or `fromGoodsInward` and when it is anything else. Finally, it should check `savedVendorName` in each case: the saved name for the source screens and empty otherwise.